The pressure conversion helpers have names that do not match what they return. The one used to fill the bar fields is named as if it produces psi. The one that turns a bar choice into psi is named as if it produces kPa. The one that turns bar into kPa reads like a plain float-to-int cast. Every settings screen that handles standard tire pressure calls these helpers, so the code reads wrong and invites real unit bugs. The wanted outcome is for each helper's name to say which units it converts from and to. No conversion result should change.

In this settings activity, the standard front and rear pressures are kept as three copies: kPa, bar and psi. The kPa copy is the one loaded from `app.getFrontStandardKpa()` and `getRearStandardKpa()`. At startup and on reset to the 240 kPa default, `frontBar` and `rearBar` come from `UnitConverter.kpaToPsiFloat`. In the bar picker, the psi copy comes from `psiFloatToKpa(barList.get(options1))` and the kPa copy from `kpaFloatToInt(...)`. In the psi picker, the bar copy comes from `psiToKpaFloat(psiList.get(options1))`.

The converter's own test shows what these calls really do. `kpaToPsiFloat(240)` gives 2.4, which is bar. `psiToKpaFloat(35)` gives 2.4, which is psi to bar. `psiFloatToKpa(2.4f)` gives 35, which is bar to psi. `kpaFloatToInt(2.5f)` gives 250, which is bar to kPa. The arithmetic is fine and the call sites pass the right values. Only the names are wrong. In one case, psi is written where bar is meant. In two others, source and target are reversed. Someone reading `frontPsi = psiFloatToKpa(...)` would reasonably think a kPa value is landing in a psi field.

I want each helper named for the direction it converts: kpa-to-bar, psi-to-bar, bar-to-psi and bar-to-kpa. Then each call site reads the same as the field it assigns, for example `frontBar = kpaToBar(frontKpa)`. I considered keeping the old names as deprecated aliases. That would leave the misleading names callable, and new code would keep copying them. Renaming the fields instead makes no sense, because the fields are already named correctly. The helpers are what is wrong. `kpaToPsi` and `psiToKpa` already describe themselves, so they stay as they are.

This is a pure rename, so the main risk is changing behavior by accident. The bodies have to stay as they are now. That includes whatever rounding makes `psiToKpa(30)` give 206 and `barToKpa(4.7f)` give exactly 470. The code in this activity that works off `frontKpa`, such as `Math.round(frontKpa * (1 + maxPercentFront))` and the matching lower bound, must get the same integers as before. The reset branch still sets `pressUnit` to "PSI" and `frontKpa = rearKpa = 240`. I leave that alone.

The same helpers are called in `AddFSettingActivity` and `AddDeviceBaseSettingActivity`. Those screens have the same three pickers and seed their fields from the 240 kPa default. They need the same rename. There are probably other callers as well, so I will search the whole project for all four old names and leave none behind. Otherwise the build breaks, or a stray old name keeps the confusion alive.

For tests, the existing `convertsBetweenKpaPsiAndBar` case already holds the values I care about: 240 kPa to 2.4 bar, 35 psi to 2.4 bar, 2.4 bar to 35 psi, and 2.5, 2.1 and 4.7 bar to 250, 210 and 470 kPa. I will switch it to the new names and keep every expected value the same, with a zero delta on the float checks. That pins the rename as behavior-preserving. The checks on kpaToPsi and psiToKpa stay untouched.